The analytics file queue code is hard to read because it calls members with meaningless one-letter names: the queue's byte-count accessor and the CommonUtils logging helper. Readers cannot tell what size(), hasRoomFor() or deleteFiles() rely on. They should read clearly, with behaviour unchanged.

Right now size() returns this.queue.v(), and hasRoomFor(i, i2) checks this.queue.v() + 4 + i <= i2. So v() is evidently the number of bytes already used in the underlying queue. deleteFiles() logs each file name through CommonUtils.b before calling file.delete(), and b looks like the controlled logging helper. Nothing is broken. The one-letter names just hide intent, so I am giving these members descriptive names: usedBytes on the queue, and logControlled (with its error counterpart) on CommonUtils. Wrapping them locally would leave the opaque originals in place everywhere else, so renaming the members themselves is the better fix.

Every caller has to follow. FileRollOverRunnable also uses CommonUtils.b and c, and other uses probably exist across the project. The javadoc example on hasRoomFor still speaks of v(), so it needs a look too. Behaviour must stay identical. A test should pin down size() against the queue's used byte count and the hasRoomFor boundary: used + 4 + i exactly equal to i2 returns true, and one byte over returns false.